The screen tests in this module open real activities with Robolectric and never close them. Each test leaves its activity resumed, along with whatever fragments, loaders or request handling it started, and that state can carry into later tests in the same run. Tests that start on a plain host activity with no intent have the same problem. Every activity these tests open should be shut down once its test finishes, whether the test passes or fails, so each test begins clean.

Right now each test, including this one for the recommend and public-course channels, builds its activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing holds the controller, so nothing can pause, stop or destroy the activity afterwards. The activity stays resumed after the test ends. Its fragments may still have work queued against the shared `EleScreens` fake server, and `EleScreens.REQUESTS` and the served answers probably live in static state that the next test reads. That makes the tests depend on their order and can make failure messages mislead.

I could have each test keep its controller and tear it down at the end. But seven test classes open screens, and two open them through small helpers such as `show` or `open`, so that would spread the same teardown code everywhere. A better fit is to have `EleScreens` open the activity and remember the controller it returns, and to give it one call that closes everything it opened. Each class then adds an `@After` method that calls it. Because `@After` runs even when an assertion fails, cleanup no longer depends on the test getting to its end. The open call has to return the controller, since callers still call `.get()`.

Edge cases to handle. Some callers pass a null intent for a bare `FragmentActivity` host, so opening must fall back to building without an intent. Closing has to do nothing harmful when no activity was opened, and it has to clear its list so a test never closes an activity twice. A test should check that after closing, a previously opened activity is destroyed, and that a second close does not throw.